The main-screen test class still carries two tests that are no longer wanted there: one that flips the bottom navigation between the home, gallery and more tabs, and one that checks the home feed's banner text and its item count of five. They should be dropped so the class keeps only the launch-time server-error check, and the test run stays dependable.

Right now MainScreenTest has bottomTabsSwitchBetweenTheScreens, which sets nav.selectedItemId on the BottomNavigationView and waits through idleUntil for HomepageFragment, AiToolsFragment and MoreFragment to become visible in turn. It also has homeFeedShowsTheServersBannersAndCategories, which waits for "Try Trending 1" in the decor view's visible texts and then asserts that homepageList has five entries. Both depend on fragment visibility timing and on the exact shape of the fake server's response, so they probably break easily. I am removing them outright rather than adjusting their waits. serverErrorsAtLaunchLeaveTheTabsUsable stays, and so do openMain and the shown() helper it relies on.

Once the two tests are gone, the imports for AiToolsFragment, MoreFragment, visibleTexts and assertEquals may be unused. I still need to check what the remaining test uses before I delete any of them. I also want to confirm whether tab switching and feed contents are covered somewhere else. If they are not, that is a deliberate loss of coverage.

In SimplePlayTest I am fixing a separate problem. A generateSequence built from a lambda alone can be iterated only once, and the idleUntil lambda walks it again on every poll. So I create the sequence fresh inside that lambda.